Explicit casts on `findViewById` results are still spread across dialogs, activities, fragments and adapters, even though the call now infers the target type from the field or variable. The casts are noise that IDE lint flags as redundant. Remove them everywhere, with no change in behaviour.

In `initView` of `CommonDialogEdit`, every view lookup is wrapped in a cast: `(TextView)` for `cancel`, `submit` and `title`, and `(EditText)` for `newPassword`, `submitPassword` and `newSSID`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the cast only repeats the declared type. Some newer lookups in the project, such as `ac_select` and `mRecyclerView`, already go without it. I am dropping the casts here rather than changing field types or moving to view binding, because that keeps the edit purely mechanical. The same cleanup is going into the other dialogs, activities, fragments and adapters.

One edge case: inference only works when the target has a concrete type. Where a result is passed straight into a method call instead of being assigned, the cast may still be needed, so each site needs a look. A bad view type still surfaces as a ClassCastException at runtime, exactly as before. Nothing new needs a test. A compile plus opening the dialog and checking that the SSID field is prefilled from `titleContnt` is enough.